Candidate panel types are passed around and compared as bare numbers (0, 1, 2) in CandidatePanelManager and in callers such as MoreResultInputPanel. It is hard to tell which number means the contents panel, and a caller could easily pass the wrong one. Panel types should be referred to by readable names that are shared between the manager and its callers. Behaviour must not change.

Today the switch on panelType maps 0 and 1 to MainCandidatePanel, 2 to ContentsCandidatePanel, and anything else falls to the default. The dismiss path later fetches holder slot 2 and casts it to ContentsCandidatePanel. That cast is correct only because slot 2 is the one the case-2 branch fills. The comments spell out this coupling, but nothing in the code enforces it. MoreResultInputPanel also passes a literal 2 to getCandidatePanelByPanelType and casts the result. I want named constants on the manager, CANDIDATE_STATE_DEFAULT, CANDIDATE_STATE_TOOLBAR and CANDIDATE_STATE_CONTENT. The switch cases, the getPanelCreatorByIndex lookup and the external caller all use the same symbol, so the index and the branch can't drift apart. They have to be compile-time constants so they can serve as case labels. They probably belong in AbstractCandidatePanelManager, but I'll check where they actually live. An enum would be tidier, but it would change the int-based signatures that callers rely on.

I'm also renaming the local panelCreatorByIndex to contentsPanel so it says what it holds. The values must stay 0, 1 and 2 so that holder indices and the default branch behave exactly as before. I'll search for other literal panel-type arguments. A test should check that CANDIDATE_STATE_CONTENT yields a ContentsCandidatePanel and that the dismiss path still does nothing before that panel is first created.